Removing an application from the application center menu only works when the entry sits at the top level or one level down. Apps nested deeper under "sub" groups are silently left in the menu. Removal should find and delete the app at any nesting depth.

The removal method walks the top-level JSON array. For each object it checks an inner collection and breaks out once it deletes a match. It never looks into an object's "sub" array, so an app whose entry lives under a "sub" group is never found and stays in the structure. The fix is to search "sub" arrays too. I want a recursive helper that scans a JSONArray, removes the first object whose "id" equals appId, and otherwise descends into that object's "sub". It returns true on success so the outer loop can break. Recursion fits because the menu nesting depth is not fixed, and adding one more hard-coded level would just move the limit.

Checking the match before descending means a group object with that id is removed whole, children included. Removing at index i and returning at once avoids index shifting during the loop. Only the first match is removed, the same as the existing break behaviour. The helper casts with `(JSONArray) object.get("sub")`. The existing code uses that same pattern, so "sub" is probably always an array, though that is worth checking. A test should nest an app two or more levels deep under "sub", remove it, and assert that it is gone while its siblings and the parent groups remain.